TileSolverTest counts tiles by subtracting its own empty-cell count from a hard-coded 3400. That number silently assumes a fixed board size, and the logic copies the tile counting the test harness already does. Tile counts in these tests should come from one shared helper that works for any board.

Today TileSolverTest has a package-private countEmpty() that walks board.cells and counts cells below zero. The asserts then compute 3400 minus that count to get the number of tiles still placed. The magic 3400 is the board's cell count baked into the test. If the board dimensions ever change, these asserts break for reasons unrelated to the solver. Harness already has tileCount(), which counts cells at or above zero, but it only reads state.board. The solver test builds its own board, so it cannot use it.

I'll give Harness a tileCount(Board) overload and have the existing no-arg version delegate to it with state.board. That keeps current callers unchanged. Then TileSolverTest can assert 3 and 144 through Harness.tileCount(board), and countEmpty goes away. Counting "cell >= 0" directly is the exact complement of "cell < 0", so the asserted values should stay the same. This is better than swapping 3400 for board.cells.length, because it keeps a single counting rule instead of two that could drift apart.